When decrypting a bundled asset database to disk, any failure partway through (a read or cipher error, a write error, or an exception from a step label) leaves the output file stream and the input stream open. Repeated failures can leak file handles and leave the partially written file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream in append mode and wraps `in` in a CipherInputStream. It then reads in 524304-byte chunks, writing and flushing each one, calling stepLabel along the way. Only at the very end does it close `outStream` and `in`. If anything throws before that point, neither stream is closed. That covers the constructor, `cipherIn.read`, `write`, `flush` and the stepLabel calls. Failures are realistic here because the decryption can throw on bad padding or a truncated asset.

I'll declare `outStream` as null before a try block, run the existing loop and labels inside it, and close everything in a finally block. I'm using nested try/finally rather than try-with-resources because `in` is passed in from the caller rather than opened here, and I want its close ordered after the output's. Nesting also means `in.close()` still runs if `outStream.close()` throws. I keep the null check because the FileOutputStream constructor itself can fail. The CipherInputStream is never closed directly; closing `in` releases the underlying handle, which is probably enough. The behaviour on success stays the same. A test should feed a stream that throws mid-read and assert that both streams end up closed and the exception still propagates.